The home-page tests leave a gap and lean on timing. In a wallpaper tag page, when the user moves from 热门 to 动漫, two tabs away, the pager drops 热门's view. When the user comes back, 热门 should list its wallpapers again and not show an empty grid. No test checks this. The load-more test counts frames and reads which request came last, so it breaks easily. It also checks the new-user 我的 likes case inside an unrelated test. These tests should be steady, each should cover one thing, and the return to a dropped tab should be covered.

The tag-page test opens an item from 热门 and checks the extras passed to the live-wallpaper screen. Position 12, imgKindId "1" and a 13-item data list are all asserted. It never leaves 热门 and comes back, so it never checks that a list fragment whose view was destroyed and rebuilt refills its grid. I want to extend it. First pick tab 2 (动漫), then make sure 热门's view is really gone, then pick tab 0 again. Finally, wait until the current WallpaperListFragment's grid has an adapter with 10 + 1 items, which is probably ten wallpapers plus the footer row.

The hard part is making the pager actually drop page 0. Under the test host nothing is drawn. ViewPager's smooth scroll to the new tab then probably never runs to completion, and the page that has gone off-screen is never removed. I don't want to turn off smooth scrolling or change the offscreen limit in app code just for a test. Instead I'll add a small static helper, `dropped(ViewPager, int)`. It gets the page's fragment from the `MyImagePagerAdapter` through `getItem(page)`. Then, inside `waitFor`, it keeps calling `pager.computeScroll()` until that fragment's `getView()` is null. That does what frame drawing would do. It also fails loudly through `waitFor` if the page is never dropped, so the test can't pass without really coming back to a rebuilt view. I need to check that `getItem` returns the same fragment instance the pager holds, not a new one. If it made a new one, the null-view check would be meaningless.

The load-more test is brittle in two ways. It waits a fixed 30 rounds and assumes a load-more request would have landed by then. It then checks that the last `/wallp/image/list` request had offset 0 for imgkind 1. But the pager also loads the neighbouring 动漫 tab, so which request counts as "last" depends on ordering. I'll wait for the grid's scroll state to be `SCROLL_STATE_IDLE` and keep only the footer check. A load-more would show "正在加载..." until its reply, so "已无更多数据!" in the footer is enough. With that gone, the `UserInfo` import can go.

The kind-2 "type my" part of that test checks that a new user has no likes. It has nothing to do with load-more. I'll move it into its own test, `aNewUserHasNoLikesUnderTypeMy`, which starts fresh from `startOnHomeTab()`. That way a failure in one doesn't hide the other.

The new test should pin down three things. Page 0's view really is null after picking tab 2. After picking tab 0 again, the rebuilt grid has an adapter at all. That adapter holds exactly 10 + 1 items. If the grid comes back empty, that points to the list fragment not restoring its data when its view is recreated. That would be an app fix, separate from the test.